The show route currently runs on a separate, reduced view model, while the full show-details view model sits unused. The full one cannot be built from the repositories the app graph and the test rig provide. It also needs a player session and relies on a set of opaque flow helpers.

I want the show route to use the full details view model, built from the same content-pipeline sources the rest of the graph uses. Failed loads should end in a visible error state, and a screen test should be able to open a show's season, see its episodes and play an episode from another season.

Right now `DetailsViewModel` takes a long list of repository types: episode, watch history, show, asset, related content, subscription, download and favourites. It also takes a `PlayerSessionHolder`. Its init block seeds `isAutoPlay` into the saved state and then starts three background observers. One of them casts the holder's session to `PlayerSession`, which throws if the session is anything else. All of its flow work goes through `OperatorFlow`, `SelectorFlow`, `MappedFlow` and `CombinedFlow` with integer kinds, so it is hard to tell what each pipeline does. None of this fits what the graph actually hands out at route id 24, which is why that route builds `ShowRouteViewModel` instead.

My plan is to retype the constructor onto the pipeline sources that exist: `ShowDetailsProvider`, `LocalDataSources`, `PreferencesRepository`, `TrailerSource`, `ContentRepository`, `AccountGateway`, `LanguageSource` and `PackageCodeSource`. I will drop the player-session parameter and the three init observers, keeping only the `isAutoPlay` seeding. I will make the constructor internal and rename `savedState` to `savedStateHandle`. The state exposure becomes `observeState()` returning `uiState`. I could write an adapter that makes the new sources look like the old repositories, but that would keep the integer-kind operators alive. Plain kotlinx operators (`map`, `combine`, `catch`, `onEach`, `filterNotNull`) say what each step does.

For the asset path, `FlowUtils.createCachedFlow` takes three steps. It reads the local episode, fetches the item remotely, and saves the result only when it is an `Episode`. The non-null result goes through `ShowDetailCollector`'s episode branch, so the linked show gets loaded. Failures go to a small `loadFailed()` that sets `isLoading = false` and `isError = true`. That replaces the two `LoadFailureHandler` variants.

The show load changes in a few ways. It becomes `fetchShow(showId).filterNotNull().distinctUntilChanged()`. Deduplication now compares whole shows instead of going through `ShowKeySelector`, which is probably fine but is a change in behaviour. Watched episodes reduce to the most recent one by `lastWatchedAt`. The two flows are combined into a `ShowActionsUpdate` that carries `previousSeason`. Related content comes from `fetchTrailerForLanguage`, and its errors are swallowed so they never fail the page.

In `selectSeason` I will stop calling `resetPlayback()`, since there is no player session any more. I will set the trailer to an empty `Trailer()` instead of null. Anything downstream that checks the trailer for null needs a look, because an empty trailer is not null. The reverse-order flag now comes from the selected season in `state()` rather than from `sortOrder`. Episodes come from `observeSeasonEpisodes`, and each page is cast to `PagedContent<Episode>` for `EpisodeActionsUpdate`. That cast will throw if the provider ever emits something else. `episodesJob` is still kept so the next selection can cancel it. I am also adding a `hasTrailer` field and an `isTrailerAndMoreEnabled` flag, which stays off the same way the movie page's recommendations flag is.

Outside this file, `ServiceProvider` id 24 has to build `DetailsViewModel`. It reads `assetId`, `seasonId`, `episodeId` and `autoPlay` from the handle and passes them in the show id, season id, asset id and autoplay positions. The same local bundle and preferences instance go to every slot that wants them. The test rig needs a helper that builds the view model the same way. Other files also change, including imports in the player's `StateUpdateCollector`.

The screen test should pin down two things. Opening the route with `show-1` and `season-2` lists that season's episodes. With a saved package code of 1, tapping an episode from another season plays it. If I can, I also want a check that a failing load clears the loading flag and sets the error flag.